Tapping a product in the sale page list opens only a generic page shell. The sale page it opens should show a real feed: related products with title, price, sold-out state and image, tags, and staff board works. This lets shoppers browse onward from a product.

In PxSalePageListMainFragmentTest, tapping "Linen shirt $590" puts a fragment on the content frame. Today the test expects that fragment to be a plain ArgumentsFragment that carries the "salePage" page name and salePageId 301. Once the sale page gets its own feed, the content frame holds a dedicated SalePageFeedFragment from app.feed instead. So the class assertion in this test must follow. The list test stays narrow and only checks that the tap lands on the right page with the right id.

The argument assertion stays the same. Other code still reads ARG_PAGE and "salePageId" from the fragment's arguments, so the new fragment must keep the same argument keys. It probably still builds on ArgumentsFragment. I compare exact classes and do not check for subtypes, because this pins down that the sale page really gets its feed fragment. The feed's content belongs in its own test, not here.